Presenter subclasses and their callers that construct a presenter from a plain LifecycleOwner, or that use call syntax such as getView() and isNotSafeToCallViewBack(), do not compile against the lifecycle-aware presenter base class. They should build as written, with the same resume and pause behaviour.

Today LifecycleAwarePresenter takes `var view: V` in its constructor, so callers must pass a value already typed as the concrete view. It exposes `isNotSafeToCallViewBack` as a read-only property computed from `!isResumed`. Callers that pass a LifecycleOwner, or that call these as methods, fail to compile. I'll make the constructor take a LifecycleOwner and keep `view` as a `V` property filled by an unchecked cast. I'll add an explicit getView() and give it a different JVM name with @JvmName, so it does not clash with the property's generated getter. isNotSafeToCallViewBack becomes a function with the same logic. The DependenciesProvider and AppUtils getters get the same @JvmName treatment.

The cast is erased at runtime, so a wrong owner won't fail at construction. It only fails at the first use that needs V. The init block still registers the observer on the parameter, which is fine. Existing property-style uses of isNotSafeToCallViewBack probably need updating. A test should check three things: the observer is registered, isNotSafeToCallViewBack() is true before resume, false after resume, and true after pause, and getView() returns the same instance as view.